Throughout the app, activities still cast the result of findViewById to the view type, even though the call is generic and infers the type. Lint flags these as redundant casts. I want them gone across the codebase so warnings drop and the view lookups read cleanly, with no change in behaviour.

In MainMenuActivity the nav header fields navHeader_tvName, navHeader_tvEmail and navHeader_ivProfile are each assigned from headerView.findViewById with an explicit (TextView) or (ImageView) cast. In onBackPressed the DrawerLayout is fetched the same way. Since findViewById on both Activity and View returns a generic T extends View, the cast adds nothing. The target type of the assignment already drives inference. Several other lines in these classes, such as manageButton and transmit, already skip the cast, so the style is mixed.

The fix is to drop the casts and keep the declared types as they are. This avoids keeping the casts and suppressing the lint warning, and it avoids switching to view binding, which would be a much larger change. One point needs care. A cast is only truly redundant when the result goes straight to a typed variable or field. If the result is passed to a method or chained, inference can fail, so I should check every call site I edit. The runtime result is unchanged: a wrong view type still fails with ClassCastException at the same assignment. A compile check plus a quick check that the drawer and nav header still work is enough.